The live player screen crashes as soon as it opens: the video cover image is never looked up from the layout, so setting its click listener fails and the user never sees the player. The screen also sizes the player through a screen-size helper inside the video widget package rather than the app's shared utility, the same kind of duplication being cleaned out elsewhere (such as the old dp helper). The player should open reliably, the cover should respond to taps, and full-screen and 200dp portrait sizing should behave as before, computed through the common app helper.

In initView, NewLivePlayerActivity finds videoPlayer and sets its callback, then calls coverImage.setOnClickListener(this). Nothing in initView assigns coverImage first, so the field is still null and the call throws. That is the crash: the activity dies during setup, before any playback. The fix is to bind it with findViewById(R.id.video_cover), cast to ImageView, right after videoPlayer and before the listener. I still need to check the layout really declares video_cover as an ImageView, and that no other path reads coverImage before initView runs.

The second part is the sizing code. In three places, the initial full-screen setup, the landscape branch and the portrait branch of the configuration handling, the activity asks ScreenUtils from the TxVideo utils package for width and height, and for the portrait height calls ScreenUtils.dip2px(this, 200). The rest of the project is converging on CommonUtil in the until package; PopupMenu is moving from DpUtils to CommonUtil.dpToPx, and CommonUtil already serves getDeviceId elsewhere. I'd rather route this activity through the same helper than keep a second screen utility alive inside the video widget, since the TxVideo package is probably being reduced to the few view types the activity still imports, MediaController, SuperVideoPlayer and VideoItem. I'll confirm CommonUtil offers getScreenWidth, getScreenHeight and dpToPx with the signatures used here, and that nothing else still depends on ScreenUtils before it goes.

Behaviour must not shift. Full screen should still size videoPlayer's layout params to the whole screen, and portrait should still use the screen width and a 200dp height. dpToPx probably returns an int, since PopupMenu passes it straight to setPadding; storing it in a float and casting back to int is harmless. A subtle risk is that CommonUtil's screen metrics differ from the old helper's, for example real versus usable display size, which would show as a player slightly off against the status bar; I'll compare the two implementations before switching.

A test should pin down that the activity starts without an exception and that coverImage is non-null with a click listener attached. It should also check that after a change to landscape the player's layout params equal the screen width and height, and after a return to portrait the height equals 200dp converted to pixels while the width matches the screen.